The labeled text field still takes its colours from the old theme holder through slots with unclear names. Meanwhile the rest of the Compose screens now read the shared colour scheme. This means its label, cursor and text colours can drift from every other screen.

The field should use the scheme's named text colours: secondary text for an omitted label colour, the brand colour for the cursor, and base text for the typed text. It should be built on the standard Compose text field and keep its recomposition behaviour unchanged. That way it stays consistent with the theme and compiles against the same types as its neighbours.

Today LabeledTextField consumes the Sc.f_2.a local, casts it to Sc.e_2, and reads three unnamed fields from it. It uses a.c as the default label colour when bit 0x20 of defaultFlags is set, b.o for the cursor, and b.a for the text colour. The doc comment can only say the label colour comes from "the theme's a.c", which tells a reader nothing. Other screens already do `composer.consume(ThemeDefaults.defaultShapes)` and cast to colors2.ColorScheme, reading things like text.indicator or text.danger. So this field is the odd one out. I want it reading from the same local.

The mapping I'm going with is text.secondary for the label default, text.brand for the cursor and text.base for the typed text. That matches what each role means: a muted label, an accent cursor and body text. The local's name, defaultShapes, is unclear for something that yields a colour scheme. I'll still use it as the neighbouring code does rather than inventing a second local. I'll keep reusing the consumed local for the second read through themeLocal, as the code already does, and I'll update the doc comment so it names the secondary text colour.

The cursor brush is currently built by calling a W0.W_2 constructor directly, typed as that class. BasicTextField's cursorBrush expects a Compose Brush. So I'd rather obtain it through a solid-brush factory on W0.w_2 and declare the local as androidx.compose.ui.graphics.Brush. This keeps the call site typed against the public API instead of a concrete class.

For the field itself, s0.j_2.a becomes BasicTextFieldKt.BasicTextField with the same arguments in the same order. The decoration lambda from L0.l.b needs an explicit cast to Function3, because the decoration-box parameter is declared that way. Crossfade needs the same cast elsewhere. The font family and platform style move from id.a_2.a and id.b_2.a to the app.style holders. Those names are unclear too, so I should check they hold the same family and PlatformTextStyle the text style expects.

The restart path must keep replaying the call with identical arguments: type, onValueChange, the resolved modifier, label, minHeight, labelColor, changed and defaultFlags. I'm pointing it at the app.previews.FloatLabelComposeAction action rather than Tc.b0_2. I need to confirm that action's constructor takes exactly that argument order and forwards labelColor as a long. Everything else stays as it is: the restart group key, the minHeight default of 0 under bit 0x10, the dirtyAll mask clearing with 0x70000, the 15 font size and 24 line height, SemiBold weight, and the trailing flag arguments to the field.

A test should pin down four things. With bit 0x20 set, the label renders in the scheme's secondary text colour. An explicit labelColor wins over that default. The cursor uses the brand colour and the input text uses the base colour. A forced recomposition through the restart scope reproduces the same label, minHeight and colour instead of resetting them. A second case with bit 0x10 set should confirm the minimum height still falls back to 0.